The int stack depth used by the script interpreter is now tracked through a different shared counter in part of the code, but this handler for opcodes 3200–3215 and related option opcodes still reads and writes the old one. When scripts mix these opcodes with opcodes handled elsewhere, pops and pushes land at the wrong depth, so arguments are misread and the stack drifts out of balance. Every int push and pop in this handler should move the same depth that the other opcode handlers use, with each opcode's observable behaviour unchanged.

Right now this handler treats ScriptRuntime.intStackSize as the int stack pointer. Opcode 3200 drops the size by three and passes the three slots starting there to ScriptEffects.trigger. 3201 pops one value for BoundedRange.updateTargetId, and 3202 pops two for ClickEvent.sendSelection. The device and game option opcodes (3214, 3215, 3210 and the others in that group) pop one option id, look it up through Cache.findById, and at the end push a result with the pre-increment form. The 3212, 3213 and 3209 group first pops a wantedValue, treats 1 as "increase", and then pops an option id.

The trouble is that handlers elsewhere, such as the camera opcodes 5504–5531, the varc opcodes 1700–1702 and the widget argument parsing in ConfigEntry, now index through Frame2.intStackSize. Once two counters exist, a value pushed by one handler sits at a depth the other cannot see. A script that calls 3214 right after an opcode using Frame2's counter would read a stale slot and push its result where the next handler does not look. So every intStackSize access here has to go through Frame2.intStackSize. That covers the subtract-then-index pops, the pre-decrement pop of wantedValue, and the pre-increment push at the end.

I'm keeping the edit mechanical: same expressions, same order, only the counter changes. I'm not adding an accessor or copying the old counter into the new one at handler entry and exit. Syncing would leave two sources of truth and break as soon as some caller skips it, and the other handlers already use Frame2.intStackSize directly, so doing the same here keeps them consistent. In this file the array itself stays ScriptRuntime.intStack. Some other handlers index ScriptStack.intStack with the new counter instead, so I still need to check whether those refer to the same array. If they do not, mixing them would put values and depth in different places.

Order matters. In the 3212/3213/3209 group, wantedValue is popped before the option id, so both pops must move the same counter or the option id is read from the wrong slot. For 3200 and 3202, the arguments are read upward from the lowered size, so the first pushed value is still the first argument. The unrecognized-option paths throw a RuntimeException with "Unrecognized device option %d" or "Unrecognized game option %d" after the pop. That stays as it is: the pop has already happened when the exception is raised.

The migration is not finished across the project. CacheIterator's opcode 1800 path and DownloadManager's 1707 still use ScriptRuntime.intStackSize in places. Those need to move too, or they will drift against this handler. I also need to check whether anything still reads ScriptRuntime.intStackSize, for example code that resets the stack between script runs. A reset that zeroes only the old counter would leave Frame2's counter dirty.

A test should set Frame2.intStackSize, fill ScriptRuntime.intStack, and run 3200, checking that trigger receives the three values in push order and that the size drops by exactly three. For 3214, it should push a known option id, run the opcode, and check a net depth change of zero with the result on top. For 3212, it should push an option id and then wantedValue, and check that both are consumed in reverse order. An unknown id for 3214 should throw the device-option message after the size has dropped by one.